The type that the document-view controller returns for every background operation is called Selection, even though it identifies a running or finished task rather than any set of documents the user picked. Anyone reading controller, view or listener code easily confuses it with a real document selection. That is especially true where both meanings appear in one signature, such as mergeDocuments, whose selection parameter really is a list of chosen documents. Please give this operation-tracking type a name that says what it is, everywhere it is used. Tracking, cancelling, releasing and combining tasks must behave exactly as they do now.

DocsViewController keeps a static ConcurrentHashMap from Selection to a Pair of Future and Cancelable. startTask creates a fresh Selection before submitting the job to immediatePool, so that asyncTaskFactory can receive it. It then tracks the job with no restart handle and returns the same object. trackTask simply puts the entry, replacing any earlier one without cancelling it. trackTasks gives several ids their own Pairs holding the same Future and Cancelable. releaseTask forgets an entry without cancelling it. cancelTask removes the entry, cancels the Future with interruption while swallowing any exception, then cancels the Cancelable. combineFutures drops untracked ids. Almost every abstract operation, from runQuery and loadNextPage to runMongoDump, copyCollection, the export and import runners and mergeDocuments, returns one of these objects.

The problem is naming, not behaviour. Selection is a token for an operation: it is a map key, something a view stores as its current operation, and something listeners such as TaskProgressListener hold to report progress. In the Mongo implementation it is also built around a BaseQuery. Its name collides with the real notion of a document selection. mergeDocuments takes a List<DocumentNode> called selection next to a return value of type Selection, and SelectionCounts sits in the same package. OperationHandle says what the object is for.

I could leave the type alone and only improve its Javadoc. I could also add a new type that wraps or subclasses Selection and migrate callers gradually. Better Javadoc does nothing at call sites, where the confusion actually happens. A wrapper or subclass would leave two names for one concept and would risk key mismatches in taskMap if both forms circulated. A straight rename of the class, plus every signature, field, import and generic parameter that uses it, keeps one concept and one name. That includes Map<…>, Function<…, AsyncTask>, List<…> in trackTasks and Collection<…> in combineFutures. Because the key object's class and its equals and hashCode do not change, the map keeps its current semantics.

Some things must not change. The mergeDocuments parameter named selection really is a selection of documents, so it keeps its name. SelectionCounts is a different concept and keeps its name too. Local variables called selection in the Mongo controller can stay for now, since renaming them is only cosmetic. Comments in the controller that refer to the type by name, such as the taskMap and startTask Javadoc, need to follow the new name so they stay accurate.

Beyond this abstract controller, the class file itself has to be renamed. So do DocsViewControllerMongo and its helpers, including refreshDocument, runQuery, reloadQuery, newQueryCallback, RetrieveDocumentCallback and QueryCallback construction. CollectionView's query, paging and count paths need it, along with createCountOperation and whatever interface declares it. TaskProgressListener and ExportRunner need it as well, and any other class importing the old name probably does too. I will search the whole project for the import and for bare references rather than trust the compiler alone, because reflection or string-keyed lookups would not fail at build time.

Tests should show that nothing about task lifecycle has shifted. The handle returned by startTask must be accepted by cancelTask, which returns true once and false on a second call. releaseTask must forget a task without cancelling its Future. Ids registered together through trackTasks must resolve to Pairs holding the same Future and Cancelable. combineFutures must skip ids that were released or cancelled. A null id must still be ignored by releaseTask and must still make cancelTask return false.